The hand-written Moshi adapters have wrong references. SubscriptionContractJsonAdapter resolves qualifier annotations through com.google.android.material.R's style class. Elsewhere there are short, unclear package and member names that stand in for Moshi and sqldelight types. This does not point at the library that actually provides getFieldJsonQualifierAnnotations. The adapters should reference the real Moshi API so they compile and behave as intended.

SubscriptionContractJsonAdapter builds two qualified adapters, longAtDateInSecondsAdapter and nullableLongAtDateInSecondsAdapter. Each reads its @DateInSeconds qualifier back from its own field by name through R.style.getFieldJsonQualifierAnnotations, with R imported from the Material library. That import makes no sense. R.style is a holder of resource ids, not a utility, and the method that fits here is Moshi's Types.getFieldJsonQualifierAnnotations. The fix is to import com.squareup.moshi.Types in place of the Material R and call it directly. The javaClass receiver and the field-name strings stay as they are. Those names must keep matching the property names exactly, or the lookup fails. That is why the existing comment warns that qualifiers are read back by field name.

The same problem shows up in sibling adapters, so I'll sweep them too. ThemeJsonAdapter has the identical R.style call. GvlVendorJsonAdapter, ContentAdvisoryJsonAdapter and TimeModelJsonAdapter use unclear ze and bf names, and LongMapper uses ff.b_2. I'll map those to Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util, and to sqldelight's SqlCursor.getLong. Other files probably need the same treatment and still need a look. A useful test parses a SubscriptionContract with integer-second dates and checks that the DateInSeconds adapter is applied to both the non-null startDate and the nullable dates.